In the NFC configuration job tests, two test cases repeat the same steps word for word. Each one waits for the overwrite prompt that appears when the label already holds a setting, confirms it, and then waits for the success dialog. Each one also rebuilds the setting page the label holds from the raw flash image, using the same offset and size. The duplication makes the tests harder to read and means any change to the flow or the page layout has to be made twice. I want these shared steps written once and reused, with no change in what the tests check.

Right now two tests in NfcConfigJobTest end their configuration run the same way. After configAndTap(editor), each waits with idleUntil until the latest ShadowDialog is a ReConfigDialog. It clicks that dialog's dialog_tv_ok view, then waits until the latest dialog is a ConfigSuccessDialog. Then, to inspect the result, each computes the offset as LabelImage.SETTING_PAGE * 1024 and builds an NfcSetting from image.flash.copyOfRange over those 1024 bytes. The first test keeps the whole setting and checks its label name and capacity. The alarm test only reads alarmFlags. The logic is the same in both, and only the first test has a comment explaining why the prompt appears.

I'll pull these into two small private helpers next to the existing writes() helper. confirmOverwrite() covers the prompt-and-confirm sequence and ends once the success dialog is up. heldSetting() returns the NfcSetting currently on the setting page. I'm splitting them rather than writing one helper that also returns the setting. The first test does work between the two steps: it takes the ConfigSuccessDialog, dismisses it, and checks the failure title. A combined helper would either skip that or need awkward parameters. Keeping the read separate also lets heldSetting() run at any point, after any dismissals. The comment about the label already holding a setting moves into the KDoc of confirmOverwrite(), so both call sites get the explanation.

Ordering matters. confirmOverwrite() must still end by waiting for ConfigSuccessDialog, because the first test casts getLatestDialog() to ConfigSuccessDialog right after the call. heldSetting() reads image.flash at call time, so it has to be called after the write completes, which is where both tests already read. The alarm test has to keep its earlier steps, picking the no-alarm option in the dialog, before configAndTap. The offset and the 1024-byte length stay exactly as they are now. No production code changes, and the file's other helpers, configAndTap, idleUntil and writes(), stay as they are.

The tests should assert exactly what they did before. The first still checks that the label name is "Vaccines 7" and that capacity equals LabelImage.RECORD_ADDRESS. The alarm test still asserts that the flags are neither repeating nor muted. The check is that both tests pass unchanged after the refactor. Any later test that overwrites a configured label can then call the two helpers instead of copying the sequence a third time.